The car cards and several screens use `PlatformVersion.n0` from Google Play Services to check whether a thing or event id is empty. The check should use the app's own string utility instead, and the cards should use the renamed `Core` accessors, so these views stop depending on a library internal with an unclear name.

Right now the GPS alarm card's settings tap bails out when `PlatformVersion.n0(thingId)` is true, and logs that there is no current thingId. The meaning of that helper is unclear from its name. It belongs to a Play Services utility class, not to our code. Other views in the project use the same check: the battery card, the merge trips activity, the main overview and the top-up reminder row. `StringUtils.isEmpty` in our core util package states the intent, so I'm swapping it in everywhere the old helper appears. Where the old import is still declared, I'm dropping it. The early returns and log messages stay as they are.

In the same pass I'm moving `onResume` to the renamed core accessor, `Core.instance.gpsAlarm.statusFor`. The other views move too: `registry` for listeners, `events`, `notifications` and `carThingIds`. A test should pin down that a null or empty thingId still stops the settings screen before any intent is built, and that a non-empty id still opens it. That assumes `StringUtils.isEmpty` treats null as empty. I still need to confirm that.